StatusModel hardcodes its health time windows as raw millisecond arithmetic. These are the 36-hour stall degradation window, the 7-day stall-broken window, the 7-day broken-elevation window, and the hour divisor used for the unreachable-server count. Because the same numbers are written out in several places, they can drift apart from each other and from the shared health thresholds. The windows should come from one named source, and behaviour must stay exactly the same.

Today StatusModel computes serverUnreachableHours by dividing elapsed time by 3_600_000L. It marks a stall as broken when staleMs is above 7 * 24 * 3_600_000L, and as degraded when staleMs is above 36 * 3_600_000L and at most that same 7-day figure. It elevates a broken episode using another 7 * 24 * 3_600_000L literal. The 7-day value is written out three times, and nothing ties the stall-broken window to the elevation window apart from the two literals happening to match. I want these to read from the shared HealthThresholds: STALLED_BROKEN_MS, STALLED_DEGRADED_MS and BROKEN_ELEVATION_MS. The hour divisor should use HOUR_MS. I keep stall-broken and broken-elevation as separate names even though both are 7 days, because they mean different things and could change independently. I probably need to check that HealthThresholds defines these with the same values, and that HOUR_MS is reachable from this file.

The comparisons themselves stay as they are: strictly greater than for both lower bounds, and less than or equal to the broken bound for degraded. So the windows still do not overlap, and exactly 7 days still reads as DEGRADED, as the existing comment says. The truncating hour count also stays, so 5h59m is still 5 hours. Tests should pin down the boundaries at exactly 36 hours, exactly 7 days, and one millisecond past each. They should also check that elevation fires at the 7-day broken duration.